The auth interceptor and the code around it refer to the HTTP client, JSON and database libraries through short, unclear names like `u`, `aa`, `ac`, `v`, `a_2`, and methods like `a()` and `c_4`. The code is hard to read and review, and it won't build against the libraries' published APIs. I want the interceptor written against the real OkHttp types and methods, with its cache-expiration write going through the provider's current entity writer. Behaviour must not change: the same auth header, the same content-type check, and the same expiration values.

The interceptor does three things. First, if the request carries an `AuthTokenRequired` header equal to "true", it adds an `Authorization: Bearer …` header from the stored token with key 1. Second, it proceeds with the chain and, on a 200 response with a body, throws an IOException when the content type is missing or is not application/json. Third, it stores an `HttpExpiration`: one day in seconds when the response is successful, zero otherwise, converted to milliseconds against the current time. All of this is expressed through names such as `chain.a()`, `request.a("…")`, `response.c_4`, `response.g` and `contentType.a`/`.b`, whose meaning can only be guessed from context.

The fix is a mechanical mapping onto OkHttp's public API. `u` is `Interceptor` and its single method is `intercept(Interceptor.Chain)`. `aa` is `Request`, `ac` is `Response` and `v` is `MediaType`. `chain.a()` and `chain.a(request)` become `chain.request()` and `chain.proceed(request)`. `request.a(name)` is `header(name)`, and the builder chain becomes `newBuilder().addHeader(...).build()`. The status and body fields become `code()` and `body()`. The media type parts become `type()` and `subtype()`, and `response.a()` becomes `isSuccessful()`. I'm keeping each condition exactly as it is, including the `== 200` test and the order of the null checks, so nothing changes in behaviour.

The other part is the expiration write. It currently goes through `provider.daoHelper.saveItem`. The provider builds its write session alongside `dbWriter`, an `EntityUpserter` on that same `writeSession`. `EntityUpserter.insertOrUpdate(AbstractDao<T, Long>, T)` wraps the write in a transaction and decides between insert and update by loading the id. So I route the call through `provider.dbWriter.insertOrUpdate` with the same DAO and entity. I still need to confirm that `HttpExpiration` fits the `DAOEntity` bound and that its id, presumably the request date, is what the load-based upsert keys on.

This rename doesn't stand alone. `InterceptorFactory` builds `List<u>` and casts the mock interceptor to `u`. `ServerDataProvider` holds a set of `x` clients and configures Gson through `g`. `EntityUpserter` takes `a_2` DAOs. All of these move to `Interceptor`, `OkHttpClient`, `GsonBuilder` and `AbstractDao` together, or nothing compiles. Any mock interceptor loaded by class name now has to implement `okhttp3.Interceptor`, which still needs a look.

A test should drive the interceptor with a fake chain and check four things:

- With the flag header "true" and a stored token, the forwarded request carries the expected Bearer value. Without a token, no Authorization header is added.
- A 200 response whose body has a non-JSON or absent content type fails with IOException. A JSON one passes through unchanged.
- A non-200 response skips the content-type check.
- The saved `HttpExpiration` expires about 86,400,000 ms after now for a successful response, and at roughly the current time otherwise.